The link-scrap screen logs under the wrong page code, so its analytics events land in the wrong bucket. It also builds its scrap service from its own scrap-specific client, while other screens are moving to the shared API client. The tag and the client should line up with the rest.

ScrapActivity currently tags itself with LogPageType.LinkAdd. It builds ScrapService from StoryApi.scrapApiClient through an unclearly named method, b, before calling requestScrap with the URL. Related screens are getting the same cleanup. ScrapComponent is dropping scrapClient, and the follower, followee, message, report and recommend screens are dropping their own clients. All of them now call StoryApi.apiRetrofit.create. Using that accessor here keeps one place that configures the API client, instead of reaching for scrapApiClient. The page codes on those screens are also being remapped to the correct LogPageType values. For this activity that value is StoryFriendComplete.

The rest of the flow stays as it is. The button is still disabled, the waiting text is still shown, the null check on create still runs, and the ApiCallback on ScrapModel is unchanged. Any other code still using scrapApiClient needs a look before it is removed. A test should check that the activity's PageCodeTag reports StoryFriendComplete and that a scrap request is still sent through the shared client.